Compose-hosting fragments still call ThemedComposeView with the context passed in as an argument. Now that the helper is invoked on the Context instead, these call sites break the build. Several screen and helper signatures have also renamed their parameters. The fragments need to compile and behave as before.

Today SNPDebugSubFragment's onCreateView builds its view with ThemedComposeView(requireContext()). It passes itself to SNPDebugSubScreen through the snpDebugSubEntryListener and entries parameters. The barcode demo calls SNPBarcodeScannerFragment.getArguments with shopAndPayItemId and gtinOptions. All of these names are now stale. ThemedComposeView probably became an extension on Context, so I call it as requireContext().ThemedComposeView { ... }. The screen now takes listener and snpDebugSubEntries. The scanner arguments now take itemId and validGtins. I keep named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently swap the values.

The same mechanical update applies to every fragment that hosts Compose, such as DeliveryPreferencesFragment, RegionConfigFragment and EarningsTypeFilterBottomSheet, the latter two each with its own screen-parameter renames. I pass the same values as before, so behaviour shouldn't change. A successful compile across modules is the main check. An existing test on the scanner bundle keys, if there is one, should still see the same values under the renamed parameters.